Navigation routes in the app are spelled out as bare string literals wherever a screen is registered or navigated to: "home", "welcome", "login", "invite", "chat", "logs", "routing", "routing-rules" and others. They are repeated across the nav host and several helper classes. A single typo would compile fine and only fail at runtime, and renaming a destination means hunting down every copy. All destinations should have one shared definition that every registration and navigation call uses, with the app navigating exactly as it does today. The transition-duration variable in the nav host should also get a readable name.

Today `AppNavHost` registers most destinations with inline strings: "welcome", "login", "invite", "admin", "home", "stats", "settings", "more", "chat", "routing", "routing-rules" and "logs". The admin thread destination uses the pattern "admin/thread/{threadId}?name={name}". The callbacks repeat these strings too, for example `nav.navigate("home")` with `popUpTo("welcome") { inclusive = true }` after sign-in and after registration. The helper classes `WelcomeComposable`, `SettingsComposable`, `HomeComposable`, `ActivationComposable` and `ChatNavigation` each carry their own copies as well. There is already a `Routes` holder, since `Routes.register(it)`, `Routes.adminThread(...)` and a `Routes.key` builder are in use, but it only covers the routes that take arguments. The plain names are still scattered.

The problem is that these copies are not checked against each other. If `ChatNavigation` said "chats" and the host registered "chat", it would still compile, and navigation would fail at runtime. The same goes for `popUpTo("welcome")`: if it stopped matching the start destination, the back-stack clearing would quietly break, and Back from home would return to welcome. The fix I want is for every fixed route name to live as a constant on `Routes`, with every call site going through it.

I am choosing constants on the existing `Routes` object over a sealed class or type-safe navigation objects. The code already builds argument routes through `Routes`, and string constants keep the Navigation API calls unchanged, so the change stays mechanical. I will also add a constant for the admin-thread pattern, so the registration pattern sits next to `Routes.adminThread`, which builds the concrete path. Keeping the two together makes it harder for them to drift apart. I am leaving the "key?force={force}" pattern alone for now; it could be given the same treatment later. While I am in the nav host, I will rename the one-letter `d` from `motionDuration()` to `duration`, since it appears in every transition lambda.

The main edge case is that each constant must hold exactly the string it replaces, including the hyphen in "routing-rules". Route matching is purely string based. `popUpTo(Routes.WELCOME)` only clears the stack if its value equals the `startDestination`, which will also be `Routes.WELCOME`, so the two cannot diverge anymore. The `route` value read from the back stack is probably compared against literals somewhere, likely for tab-bar visibility. That code still needs a look and should switch to the constants, or it will silently stop matching the first time a value changes.

The other files to touch are the helper classes: `WelcomeComposable` for home, login, invite and chat, `SettingsComposable` for logs, routing and routing-rules, `HomeComposable` for logs, `ActivationComposable` for home, and `ChatNavigation` for chat. `ActivationComposable` uses `popUpTo(0)` to clear the whole stack, and that stays as it is. After these edits, a project-wide search for quoted route names should turn up nothing besides the `Routes` definitions and the key pattern.

A test should pin the constant values to the current strings, so that a rename is a deliberate act. It should also check that the output of `Routes.adminThread` resolves against the `ADMIN_THREAD` pattern with both `threadId` and `name` extracted. A navigation test with a `TestNavHostController` should confirm that signing in lands on home with welcome removed from the back stack.